The compress screen's picture list is backed by a local list called `jPicUris`. The name is unclear: it holds `PictureInfo` objects, not URIs, and its prefix means nothing. Give it a plain, accurate name so the picture-list setup is easier to read and maintain, with no change in behaviour.

In `CompressActivity`, after the size grid is set up, a local `MutableList<PictureInfo>` named `jPicUris` is created and passed as the initial data to the anonymous `BaseQuickAdapter` that becomes `picAdapter`, inflating `R.layout.item_pictures`. The name claims the list holds URIs, but its type is `PictureInfo`, and the "j" prefix is unclear. That sends readers looking for URI handling that isn't there.

I'm renaming it to `pictures`, which matches its element type and its role as the adapter's backing list. The list is still an empty `ArrayList` of the same type, handed to the adapter the same way, so nothing changes at runtime. The variable is local to this method, so the only things to update in this file are its declaration and the place where it is passed to the adapter. I still need to search the method for any later direct use of `jPicUris` and update it too, or the build will fail. No new test is needed. A successful build, plus the picture list still filling as before, is enough.